The complaint product-selection footer passes `text`, `backgroundColor` and `textColor` to `FooterButton`, but the shared button's parameters are now `title`, `containerColor` and `color`. As a result the screen no longer compiles. Update the call sites so the back and continue buttons render as before.

`ComplaintCreateSelectProductsFooterContent` lays out two `FooterButton`s with weight 1f each. The back button sets a white background and black text explicitly. The continue button passes only a label and a click handler, so it keeps the default colours. Both calls still use the old argument name `text`, and the back button also uses `backgroundColor` and `textColor`; these no longer match `FooterButton`'s signature. The fix is to rename them at the call site: `text` becomes `title`, `backgroundColor` becomes `containerColor`, and `textColor` becomes `color`. The values, string resources, weights and click lambdas stay the same.

I could add deprecated aliases to `FooterButton` instead. But the attachments footer and the custom-target footer are already moving to the new names, so renaming everywhere keeps one spelling. Nothing changes in behaviour. The default colours on the continue button should still come from `FooterButton`'s defaults, which I should confirm. The check is that the module compiles. A screenshot or UI test could also confirm the back button is still white with black text.